AccountSuspendedActivity is hard to read and maintain: its base class, the fragment it shows, the transaction type and calls, the logging call and the injection call all use short, unclear names (sa, ra, P, a(), Ra.c, c_2.e().a). I want these to carry descriptive names so the code explains itself, with the activity behaving exactly as it does now.

Right now onCreate calls super.onCreate, logs the screen name through Ra.c, injects itself via c_2.e().a(this), and then sets account_suspended_activity as the content view. After that, showAccountSuspendedScreen opens a P transaction, adds a new ra fragment into R.id.screenContainer with a(...), and commits it with a(). The behaviour is fine. The problem is that nobody can tell what a() means here without opening every type it touches. My plan is to use the real androidx FragmentTransaction with add and commit, descriptive names for the screen fragment, the base activity, the application component (getInstance().inject) and the logger (logScreen). I will not reach for commitNow or replace, because the current flow adds and commits once, and I don't want to change timing.

The renames cannot stay inside this file. AccountSuspendedVM casts its screen to the same fragment type and uses the same component and logger, so it has to move with them. The screen class, the base activity and any other callers probably need checking too. I keep the ordering comment, since setContentView must run before the transaction because screenContainer lives in that layout. A Robolectric test should pin down a few things: the activity's content root is screenContainer, the fragment found there is the suspended screen, its title shows account_is_disabled_title, and the activity finishes when the account is not reported as disabled.